The view binding for the single-TextView layout implements an unclearly named interface (b_2) and carries nullness annotations with unclear names (o0_2, q0_2). Code that works with the standard AndroidX ViewBinding type cannot take it, and IDEs and lint get no recognisable nullability hints. The class should be an ordinary AndroidX view binding with the usual non-null and nullable annotations. Its behaviour must stay exactly the same: inflating, attaching and binding the root view.

TextViewBinding wraps a layout whose root is itself the only view, a TextView. It exposes that root, offers the two inflate overloads and a bind that reports a null root directly, since there are no child lookups to fail. Its typing is the problem. It implements q2.b_2 and is annotated with e.o0_2 and e.q0_2, which are unclear and project-local. Callers and tools expecting androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable see nothing they recognise. I'm moving the sibling bindings (RelativeTextBinding, TextPairBinding, ImageTextBinding, TextImageItemBinding and others) to those AndroidX types at the same time, so this one has to match. Leaving a wrapper or alias around b_2 would only keep two parallel types alive.

The change is purely declarative. I swap the three imports, implement ViewBinding, and map o0_2 to NonNull and q0_2 to Nullable one-for-one. The nullable ViewGroup parent keeps its meaning: attachToParent with a null parent still fails at addView. Unlike the siblings, this class does no child lookups, so it needs no ViewBindings helper and has no fields to rename. The rootView field name stays the same. Whether anything else still refers to b_2, o0_2 or q0_2 needs a project-wide check once all bindings are moved. A test should pin down three things: that inflate returns an instance assignable to ViewBinding, that getRoot is the inflated TextView, and that bind with a null root still takes the direct missing-view path.